The login request handler in ApiRequestsHelper is hard to read because its names give no hint of their purpose. The two input fields passed to loginRequest are called usernam and userpass, and inside the response callback the parsed reply and the nested user object are jsonObject1 and jsonObject2. The message is called messageSuccess even though it is mostly shown on failure. I want these renamed so the method reads clearly, with no change at all to how login behaves, what is shown to the user, or when the password field is cleared.

In loginRequest, the response listener parses the server reply into jsonObject1 and reads its trimmed "message" into messageSuccess. It then compares "success" as text against "false". On failure it stops the load dialog, clears the password field (userpass), and toasts the message. On success it runs the Parser, descends through data, login and User into jsonObject2, and reads user_country. Later it clears userpass again, and shows the invalid-credentials toast if the parser result lacks "DONE". None of these names help a reader. Worse, messageSuccess is used exactly on the failure path, and the parameter usernam looks like a typo of the string username sitting next to it.

I'm choosing a plain rename and not reworking the logic. The method has quirks that a reader could be tempted to fix, such as the string comparison of "success", the "null" string check, and the swallowed exceptions. Touching them would change behaviour in a pure readability change. So I rename usernam and userpass to usernameField and passwordField, since they are TextInputEditText widgets, not values. jsonObject1 becomes loginReply, jsonObject2 becomes user, and messageSuccess becomes just message. The existing comments stay accurate under the new names.

What I have to watch is that every use of userpass is updated. There are three clear calls in the method, and I'll search the body for anything I've missed. Because the parameter names are local, callers passing positional arguments are unaffected, so no other file needs editing. A test, if any, only needs to confirm the same behaviour as before. On a "false" reply, the message toast appears and the password field is cleared. On success without "DONE", the invalid toast shows and the password field is cleared.